The points table adapter does not compile. Its onCreateViewHolder takes a RecyclerView parameter, so it does not override the framework method. Its PointsTableEntry import also points at a model class that no longer exists. I want the points table screen to build again and render its rows.

PointsTableAdapter declares onCreateViewHolder(RecyclerView, int) under @Override. RecyclerView.Adapter's abstract method takes a ViewGroup parent, so this signature matches nothing in the superclass. The annotation therefore fails to compile, and the real abstract method is left unimplemented. The body only calls getContext() and passes the parent to inflate, and both work on any ViewGroup. So the fix is to widen the parameter type to ViewGroup and import it. The body and the R.layout.adapter_points_table inflation stay the same. I will keep the parameter name recyclerView so the body is untouched, even though it is now a plain ViewGroup.

The entry type also has to be imported from PointsTableResponse.PointsTableEntry, because the model now lives under that response class. The fragment that loads the table builds its ArrayList with that type and passes it to the adapter's constructor, so the two must agree. MatchResultAdapter, RankingAdapter and NewsAdapter have the same bad onCreateViewHolder signature and get the same treatment. A good check is a build, followed by a RecyclerView bound to a non-empty list that shows inflated rows.